When the drama feed fails to load and the user taps the retry link in the feed's network-error hint, the feed reloads but old grid content is left in place. Retrying should clear the grid and load the feed fresh from its first page, so stale or duplicated items don't show up.

showNetworkError turns the hint's first TextView into a clickable link, with the text from index 5 onward as the span. For type 1 the click calls viewModel.loadHotDramas(widgetParams.mTopDramaId). For type 3 it calls viewModel.loadFeedDramas(true), which probably requests the first page. Nothing empties gridAdapter first, so whatever the grid already holds stays there. If the feed observer appends results rather than replacing them, the reloaded first page probably ends up stacked on top of the old items.

The fix is to call gridAdapter.clearData() right before loadFeedDramas(true) in the type 3 branch, which keeps the reset close to the user action. Clearing inside the observer instead would also hit ordinary refreshes, and I'd still need to check how the observer merges pages. The javadoc should say that type 3 empties the grid and loads the first page. Type 1 is left alone. A test should tap the type 3 link with items already in the adapter and then check that only first-page items are shown.